The folder-picker activity (APath) no longer compiles. Its private method for showing its own dialogs clashes with a method that Activity already defines. The view fields it reads from the dialog and search-bar bindings are typed too generally for the button, list and checkbox calls it makes on them. It also asks the binding for its root view through a method the binding may not offer.

The screen should build again and behave exactly as before:
- the same button labels and enabled state
- the same folder list
- the same category and export checkboxes
- the same three dialogs: the known-folders list, the confirm-clear prompt and the new-folder prompt

APath builds its screen from a DialogBinding and a SearchBarBinding. On those bindings it calls widget-specific methods:
- `AppUtils.setButtonText` on `okay`, `cancel` and `third`, and `setButtonEnabled` on `okay`
- `setAdapter` on `list`, both through `AppUtils.setAdapter` and directly with a `FileBrowserAdapter`
- `AppUtils.styleButton` on `addButton` and `dirsButton`
- `setChecked` and `isChecked` on `catsCheck` and `remsCheck`

It also has a private `showDialog(int)` that builds one of three dialogs by id. The static helpers `showCardDialog`, `showPathDialog` and `showConfirmDialog` call it with 3, 1 and 2.

There are two separate causes for the build failure. First, `showDialog(int)` is already a public final method on `android.app.Activity`. A private method with the same signature in a subclass is rejected, so the name itself is the problem. Second, the binding fields are probably declared as plain `View`. Calls that exist on View compile fine: `setOnClickListener`, `setVisibility` and `setEnabled`. The others do not. `setContentView(binding.getRootView())` also looks wrong: the binding likely exposes its root through `getRoot()` rather than being a View itself.

For the dialog method, I'll rename it to `openDialog(int)` and update the three static helpers. Keeping the ids 1, 2 and 3 unchanged means nothing about which dialog appears changes. I'll search the file for any other call to the old name. The helpers are probably reached through `ApathClickListener`, so those callers shouldn't need touching, but that still needs a look.

For the typing problem, one option is to change the field types in the binding classes. Those bindings are probably shared with other activities, which already use the View-typed fields. Retyping them would ripple into files I'm not trying to change. So I'll cast at the use sites in APath instead:
- `(Button)` for `okay`, `cancel` and `third`
- `(ListView)` for `list`
- `(ImageButton)` for `addButton` and `dirsButton`
- `(ViewCheck)` for `catsCheck` and `remsCheck`, which means importing `com.dv.get.all.view.ViewCheck` together with Button, ImageButton and ListView

I'll leave the View-level calls uncast so the noise stays minimal. The root goes through `getRoot()`.

The risk with casts is a ClassCastException at runtime if the layout inflates a different widget type than I assume. Before relying on them, I need to confirm in the layouts behind DialogBinding and SearchBarBinding that:
- `okay`, `cancel` and `third` are Buttons
- `list` is a ListView
- the two toolbar buttons are ImageButtons
- the two checks are ViewCheck

The cancel and okay buttons inside `openDialog` go through the same DialogBinding, so the same casts apply there.

Behaviour must not move. The `sdCardMode` short-circuit in the `okay` enable test stays first, because `subPath` and `baseDir` are null in that mode. The checkbox logic also stays as it is:
- category and export flags are cleared and disabled when both `subPath` and `baseDir` are empty
- `catsCheck` is enabled only while `Pref.exportPath` is empty
- `onEditorCheckChanged` still writes `currentPath` or an empty string to the download path, depending on `remsCheck`

To verify, the activity should compile, and the screen should be checked in both editor mode and sd-card mode:
- the okay and cancel labels appear
- `okay` is disabled in an unwritable directory
- the folder list fills
- the two checkboxes reflect the saved flags
- the add and dirs buttons open the new-folder and known-folders dialogs
- the third button's delete path leads to the confirm-clear dialog